The devtools panel has no single way to switch it on and off. Callers must reach it through an extra launcher object, and the method that hides it is named as if it refreshes the panel, which is misleading. A floating entry button needs one call that opens the panel when it is hidden and hides it when it is visible. The panel also has to fit the reworked dialog page contract. That contract covers binding the view, reacting to dismissal, and staying on the dialog stack after a dismiss, so the panel can be shown again without being rebuilt.

Right now the companion exposes a `@JvmField launcher` holding a nested `Launcher` class. That class has a synchronized `show()` and a `refreshPanel()`, and `refreshPanel()` only dismisses the dialog reached through `dialogRef.dialogWeakRef` while keeping `dialogRef` in place. So the name hides what it does, and the extra instance adds nothing, since all state already lives in the companion. I'll move `show()` into the companion, rename `refreshPanel()` to `close()`, and drop `Launcher`. Every `launcher.show()` call site needs updating. Without `@JvmStatic`, Java callers will have to go through `Companion`, so those call sites need a look.

For switching the panel on and off, I'll add `toggle()`. It reads `dialogRef?.dialogWeakRef?.get()?.holder?.shown` and closes the panel when that is true, otherwise it shows it. A null `dialogRef`, a cleared weak reference or a not-shown holder all lead to `show()`. This depends on `dialogWeakRef` becoming internal here and `holder` being internal on `DevToolsDialog`. `DialogController` also compares against `DevToolsPanel.dialogRef?.dialogWeakRef`, so that reference has to be visible across the module. `backButton` likewise becomes internal, probably so other pages in the module can reach it.

`BaseDialogPage` now declares `bindView(dialog, view)`, `onDismiss()` and `removeOnDismiss()`, so `onViewCreated` becomes `bindView` and `onClose` becomes `onDismiss`. The panel overrides `removeOnDismiss()` to return false. The base default is true, which would drop the dialog from the stack after each dismiss, and that conflicts with `close()` keeping `dialogRef` for a later show. The comment in `bindView` has to name `close()` now. `dialogWeakRef` must still be set before anything else there, because both `show()` and `close()` reach the dialog only through it.

Two small cleanups come along. `ConfigListObserver` and `AppIdObserver` carry a type parameter `T` they never use, so I'll remove it. `PopupMenu` exposes its list as `data` now, so the observer assigns that. A test should check that `toggle()` opens the panel when nothing is shown and closes it when it is shown. It should also check that after `close()` the `dialogRef` and the stack entry survive and a second show works, and that dismissing still tracks the "close" analytics event.